The reply to a BLE user sync models its payload as a single opaque string plus a timestamp, so callers get raw text rather than the lock's users. The reply should expose the list of users the lock reports. Its common reply fields should be handled the same way as in the other lock responses.

Right now BleUserSyncResponse implements Serializable directly. It holds a String data and a long timestamp, both with getters and setters, and its toString prints both. A user sync reply really carries the lock's users, and the request side already models one as BleUser inside BleUserSync. Reusing that type keeps request and reply the same shape, so I don't need a second user class. I'll type data as a List of BleUser.

The sibling response classes are all moving onto BaseBleResponse, which probably holds the shared fields such as the timestamp. So I'll drop the local timestamp and the Serializable boilerplate, extend the base, and drop the setters too, since the objects are filled by deserialization. That is an assumption I still need to confirm. The toString should append super.toString(), as the others do.

Callers that used setData, setTimestamp or getTimestamp on this class need a look. A test should deserialize a sample reply and check that getData returns the expected users.